The nether spider wanders and looks around idly instead of attacking. Its idle tasks sit ahead of melee attack on the movement task list, so it ignores targets it has found. It should attack first and only wander or look around when it has nothing to fight.

In the spider's constructor, field_70714_bg holds EntityAIWander at priority 1 and EntityAILookIdle at 2, with swimming at 3, leap at 4 and EntityAIAttackMelee at 6. Lower numbers win, so the idle tasks outrank the attack. The existing comment even says wandering comes before attacking. The fix is to give wander and look-idle numbers above 6, namely 7 and 8. Swimming, leap and melee keep their numbers so their relative order does not move. The target list field_70715_bh is a separate list, so its 5 and 7 do not clash with the new 7 and 8 and stay as they are. The comment needs rewording to match.

The test that lists the spider's movement tasks by priority and class has to expect 7 and 8 for wander and look-idle. The other entries stay as they are, and the target-task assertion is unchanged.